The background task that reconciles playlist entries with the audio cache returns a flag whose local name, `hadMatch`, suggests "some entry matched something". What it actually tracks is whether the task wrote any new cache state: a download flag or a status such as STOPPED, PLAYING, STREAMING, PAUSED or NONE. The misleading name makes the method hard to read and the meaning of its return value easy to misjudge. I want the flag to say what it means, with the task behaving exactly as it does now.

In `doInBackground`, when both `activity.playlist` and `activity.audioCacheService` are present, the task walks the entries. For each one it may call `setDownloaded` or `setStatus` on the cache service. Examples: clearing the downloaded mark when caching is off or the file is not cached, resolving a DOWNLOADED entry, stopping entries that are not the playing track, or marking the current track as PLAYING, STREAMING or PAUSED from `audioService`. Each time it makes such a call, it sets `hadMatch` to true, and it returns that flag at the end. So the flag really means "something was changed". It does not mean "something matched". That is why I am choosing the name `changed`.

I am keeping this to a rename of the local variable. I am not reshaping the logic, for example by having each setter report whether it changed anything. That would mean checking what the cache service methods return, and it could alter when the caller refreshes. Every place that assigns the flag and the final `return` should use the new name. The initial value stays false, and every assignment stays in its current branch, so the set of paths that yield true does not move. One of these is the assignment after the if/else near the end of the loop, which fires whichever branch ran. Because the name is local to the method, nothing outside it needs editing. Still, I should glance at whatever consumes the result, probably `onPostExecute`, to confirm its reading of the value matches "changed".

A test should pin down behavior, not the name. The task should return true exactly when at least one `setDownloaded` or `setStatus` call is made. It should return false when the playlist or cache service is null, or when no entry needs an update.